When reading the terms of an index fails while a dictionary is being built, the error is only printed and the build goes on. A partial dictionary can then replace the one in use. A read failure should fail the build instead, so the working dictionary stays in place.

Today the term-loading loop in IndexTermDictionaryLoader catches any Exception and only calls printStackTrace. After that, dict.unlockForIndex() runs and the build carries on as if it had succeeded, so a dictionary holding only some of the terms can be handed back and swapped in for the working one. I want the catch to throw a RuntimeException whose message names the dictionary through getDictionaryId() and that wraps the cause, so the caller sees a failed build. TextDictionaryLoader gets the same treatment, so both loaders behave alike. I also need to check whether unlockForIndex still runs on the failure path, and whether IndexesClose is reached when the error happens before it.

A second detail: tcount on each info entry is not cleared when the readers are opened. If an info array is reused, its count would carry over from an earlier build, so I reset it to 0 next to termsList[i]. Callers that register dictionaries probably need a look to be sure they catch the exception and keep the old dictionary. A test should make an index read throw, then check that the build throws and that the registered dictionary is unchanged.